When the play screen's view model is torn down, any search refresh still waiting on its delay keeps running, because the job that holds those pending refreshes does not belong to the view model's scope. Those refreshes should stop together with the view model, so that no late work touches a cleared model.

Today `delayJob` is a bare `SupervisorJob()` with no parent. The delayed refreshes started for each new search input are its children, and only those children are ever cancelled through `cancelChildren`, so the supervisor itself stays active and can be reused. Because it has no link to `scope()`, cancelling the view model's scope does not reach it. A refresh that is sleeping in `delay` therefore wakes up after teardown and can still run against a cleared model.

The fix is to pass the scope's own `Job` from `scope().coroutineContext[Job]` as the supervisor's parent. That keeps the reuse pattern, because cancelling children still leaves the supervisor alive, and scope cancellation now flows down to it. Cancelling `delayJob` by hand in an `onCleared` override would also work, but it is easier to forget and it duplicates what structured concurrency already does. This needs the `Job` import. One thing to check is that `scope()` can be called safely while properties are being initialised, which is probably the case.

A test should start a delayed refresh, tear down the view model, and assert that the refresh never runs. A second test should confirm that a new input still cancels the pending refresh and schedules a fresh one.